The view model state that holds the pending MAX sign-in link is called `selectedOrder`. That name describes an order selection it has nothing to do with. Readers of the login flow, the social sign-in tasks and the tests keep getting misled. The field should carry a name that says what it actually holds.

In `OrderViewModel` the field `selectedOrder` is a `mutableStateOf<MaxWait?>`. Its own doc comment says it holds the MAX login link shown before the code is entered. `LoginFlow` reads it into a local `maxWait` to decide whether to show `AuthSupport.MaxCodeStep`, and the back action in that step clears it along with the saved social pending entry. Everywhere else it is used the same way: set in `linkSocialStep`, cleared in `SocialLoginTask`, `SessionRestorer`, `OrderActionCallback` and the error branch of `ActionLambda`, and read in `ActionDispatcher2` and `PendingSocialLoader`. Nothing treats it as an order, so the name alone is the problem.

I'll rename it to `maxWait`, which matches the local variable the composable already uses. An accessor or alias would keep the misleading name alive, so I won't add one. Because it is a `@JvmField`, the Java call sites use the field directly and each one must be updated, along with the comment in `linkSocialStep` and the `NoticesTest` and `SignInJobsTest` references. Behaviour should not change. The existing tests are what pin that down: the ten-minute restore and the link being set and then cleared on sign-in.